The product list adapter in the shop screen relies on calls that cannot be trusted. The image request chain, the points flag check and every product field read or write go through short, unclear method names or Java-style getter and setter calls. These no longer match the Glide request API, the observable flag, the product model or the shop view model, which now expose readable Kotlin properties. The adapter should build against those current APIs and keep its behaviour: thumbnails, the white placeholder, the points display, the "FREE" price handling, the struck-through old price and the buy-now label.

Today `onBindViewHolder` loads each product thumbnail with Glide through a chain that mixes real options, `diskCacheStrategy(DiskCacheStrategy.ALL)` and `thumbnail(0.5f)`, with calls whose names are unclear: `.i()`, `.Y(R.color.white)` and `.e()`. It checks points mode with `pointsEnabled.f()`. It reads and writes every product field through getter and setter methods such as `getThumbnailUrl()`, `getChildPlanoPoints()`, `setDisplayPrice(...)` and `getCalculatedProductPrice()!!.getPercentOfSaving()`. The product model and the shop view model are moving to property access. The other shop screens now use `shopViewModel.products`, assign `childProducts`, call `pointsEnabled.set(...)`, and the data binding reads `getLoading()`. Kotlin will not call a Kotlin property through its Java getter name, so this file probably stops compiling once the model changes, and the cryptic Glide calls give no reliable meaning anyway.

I will write every product access as a property: `thumbnailUrl`, `childPlanoPoints`, `isWishListProduct`, `productSpecialPrice?.price`, `priceString`, `calculatedProductPrice!!.percentOfSaving`. The two writes become plain assignments, `displayPrice = ...` and `displaySpecialPrice = ...`. The points check becomes `pointsEnabled.get()`, which is the standard `ObservableBoolean` read. I thought about adding Java-style getter and setter aliases to the model so this adapter could stay as it is, but the other screens already use properties, and aliases would only leave two ways to reach the same field.

For the Glide chain I choose options by what the screen needs, not by the letters. The argument `R.color.white` clearly belongs to `placeholder`. A grid of thumbnails wants `centerCrop()`. Recycled rows should not fade in, so the last call becomes `dontAnimate()`. The `diskCacheStrategy(DiskCacheStrategy.ALL)` and `thumbnail(0.5f)` options stay where they are. The surrounding `isFinishing` guard and the catch that ignores exceptions also stay, so a load started while the activity is closing is still skipped quietly.

The pricing logic must not change. In points mode the old price is hidden, zero points shows "Free", and any other value shows "Points: " plus the number. Otherwise wish-list products take their price from the special price and others from the plano price. A price equal to 0.0 becomes "FREE", and an old price of 0.0 leaves the special display empty. The old price is shown struck through only when `percentOfSaving > 0`. The later check still compares `displayPrice` against "FREE" with case ignored, so it reads back the value just stored on the product. Because `displayPrice` is probably nullable, the `equals(..., ignoreCase = true)` call has to accept a null receiver, which the Kotlin extension does. The `!!` on the nested prices keeps its current behaviour. Whether those fields are nullable in the model still needs a look.

The change reaches beyond this file. `ChildShopActivity` builds this adapter and now calls `setProducts(...)` on it, so I need to confirm the adapter offers that name and not something else. The product model has to expose the property names I use. The `ProductAdapter` and the detail screen's Glide chains are being moved to the same readable options, and I should keep the placeholder and cropping consistent across them.

A test should bind rows for the main cases. A points-mode product with zero points should show "Free" with the old price gone, and one with a positive value should show "Points: N". A non-wish-list product with a 0.0 plano price should get `displayPrice` "FREE" and the visit-website label on the buy button. A wish-list product with a positive saving should show both prices, with the strike-through flag set on the old one. A product with zero saving should hide the old price.